The project is moving from the old Android support library to AndroidX. The generated activity builders still reference the support-library ActivityCompat and support Fragment, so they no longer line up with the AndroidX dependencies. They should use AndroidX equivalents so everything compiles consistently.

In this file, OrdersFastActivity_ imports ActivityCompat from android.support.v4.app. Its IntentBuilder_ also holds a fragmentSupport_ field typed as android.support.v4.app.Fragment. Once the build drops the support library in favour of AndroidX, those types either vanish or clash with the AndroidX Fragment used elsewhere. The fix is a direct mapping: ActivityCompat comes from androidx.core.app, and the support fragment field becomes androidx.fragment.app.Fragment. I keep the field fully qualified because the file already imports the platform android.app.Fragment, and a bare Fragment here means the platform class.

The same substitution is needed across every sibling generated activity: TimeRange, PayPassword, OrderRoute, MemberList, Login and the others. Any RecyclerView imports also move to androidx.recyclerview.widget. Whatever calls these builders' support-fragment paths probably needs checking so it now passes AndroidX fragments. The main test is that the app compiles against AndroidX only. Starting an activity from an AndroidX fragment should still deliver results to that fragment.